The application-context accessor on AppContextHolder is called notifyWaiters(), which reads like a thread-synchronisation call rather than a getter. Callers such as location event reporting, toasts, preferences and analytics need a clearly named way to fetch the app context. Behaviour should stay unchanged.

In the location event reporting, AppContextHolder.notifyWaiters() is called twice. One call feeds the Logger.e message. The other is the context passed to Analytics.trackEvent for "EVENT_GET_POSITION_INFO". The same call is spread across many classes, including PlayListManager, LoginScene, NavBarActivity, the toast tasks, LocationHelper, CoreServiceConnection, UserInfo, TimerPreferences and AppManager. Every one of them uses the result as a Context. The name hides this and suggests a side effect such as Object.notifyAll, which is misleading to anyone reading these call sites. I want the accessor to be named getContext() and every caller switched to it.

I am choosing a straight rename over adding a second alias. An alias would leave two names for one thing, and the old name would keep misleading people. The holder's own declaration has to change too, and I still need to check that it returns the stored context with no waiting logic. A null check like the one in AppManager.killApp should behave as before. After the rename, a build and a search for leftover notifyWaiters references should show none remain.